When the database health chart is switched to its database-only form, help still opens the topic for the combined host/database chart. The chart's own ID and label already change to the database-only variant, but the help lookup ignores this. Help for a database-only chart should point at the database-only topic, so users see documentation that matches the chart they are looking at.

Right now the constructor sets the ID to DB_HEALTH_CHART_ID. setDbOnlyChart later rewrites the layout properties, switches the ID to DB_HEALTH_NONODE_CHART_ID and sets label 6304. getHelpChartId, though, returns DB_HEALTH_CHART_ID unconditionally, and the comments in the constructor and in getHelpChartId say so on purpose. That fixed ID is the bug: a database-only chart asks for the host/db help topic. I could make getHelpChartId compare the current ID to DB_HEALTH_NONODE_CHART_ID, but I'd rather not depend on what the base class's ID getter returns or on the ID staying put. So I add a boolean field m_dbOnlyChart, default false, set it to true inside setDbOnlyChart, and have getHelpChartId choose between the two constants from it. Both stale comments need rewording to match.

One edge case is serialization. The class is Serializable and the custom readObject visible here has an empty body. I still need to check whether the inherited ID is restored on deserialization while the new field might not be, which would send a restored database-only chart back to the host/db topic. A test should confirm getHelpChartId returns DB_HEALTH_CHART_ID on a fresh chart and DB_HEALTH_NONODE_CHART_ID after setDbOnlyChart.